The default SMW namespace base of 100 is written as a literal in several places. These include the SMW namespace definitions (property, type, concept, form and their talk spaces) and the MySQL loader's fallback when no smwnsindex parameter is given. The loader also repeats the default load row limit of 1000 more than once. These values should each be defined in one shared place, so that the namespace definitions and the loader cannot drift apart and a future change to a default only has to be made once.

Right now WikiNamespace builds PROPERTY, PROPERTY_TALK, TYPE, TYPE_TALK, CONCEPT, CONCEPT_TALK, FORM and FORM_TALK with a hard-coded base of 100. The class comment explains that getNamespaceID() adds this base to the offset, so PROPERTY is 102. MySQLLoadCommand.loadTriples separately falls back to 100 for _smwnsindex when the query map has no "smwnsindex" key. Both mean the same default, but nothing ties them together. The loader also writes 1000 twice for LOADLIMIT: once as the default when the config lacks the key, and once in the NumberFormatException handler.

I'll move these into the shared Constant class as SMW_NS_INDEX and LOAD_ROW_DEFAULT_LIMIT and reference them from both places. The namespace offsets (2 through 9) and the SYSTEM and RULE entries with base 0 are not defaults, so they stay literal. A private constant inside WikiNamespace would not help the loader, and parsing config here is out of scope. The warning text still says "Using default: 1000" as a literal string. It stays accurate as long as the constant keeps that value, but it could go stale later, so it's worth noting. I also need to check that Constant is visible in both packages, or imported where needed.

Behaviour must not change. A test should check that PROPERTY.getNamespaceID() is still 102 and the other SMW namespaces keep their IDs. It should also check that the loader still uses 100 and 1000 when smwnsindex or LOADLIMIT are missing, and 1000 when LOADLIMIT is not an integer.